The code that handles the "consume_refund" bill message in GreenCityMainActivity, and similar code elsewhere in the app, uses placeholder local variable names like `intent1`, `ctx2` and `user2`. These numbered names say nothing about what the variable holds, and there is often no `intent`, `ctx` or `user` for them to be set apart from. Readers have to trace each one to learn its role. The names should state their purpose, and behaviour must stay exactly the same.

In the "consume_refund" branch, one local `intent1` is created before the result check. On success it is aimed at `BillReturnActivity` and carries the serialized `bill`. On failure it is aimed at `BillReturnFailActivity` and carries the `desc` string. Both paths add `FLAG_ACTIVITY_NEW_TASK`, post a `BillChangedEvent` and call `startActivity`. The trailing "1" suggests a sibling variable that does not exist here, so the name misleads more than it helps. I'll call it `launchIntent`, since its only job is to start the next screen. I'll use the same name in the PaymentQRCodeActivity handlers so the pattern reads the same across activities. While I'm at it, `ctx2` becomes `appContext` and `user2` becomes `user` in SdkManager.

I'm only renaming. I considered merging the two branches, which differ in target class, extras and the notification record that only the success branch inserts. I'm leaving that out so this stays a rename with no behaviour change. The one real risk is scope: the new name must not shadow or clash with a field or another local in the enclosing method, so I need to check the surrounding handler before settling on it. I'll also rename every use in both branches so nothing refers to the old identifier. A compile check covers most of this. An existing test or a manual run of the success and failure refund paths should still show the correct activity opening with the same extras and flag.